Picking a dict value for a cart-check result should store that entry's code for submit. Today the fragment calls setData(...) on the result view holder, which does not resolve cleanly for Kotlin callers of a Kotlin property. Writing the code must compile and keep working.

In CartCheckFragment there are two paths that store the code. One runs when the user picks from the dict list. It shows dictValue in binding_2.editType and passes dictEntity?.dictCode to resultViewHolder.setData. The other restores a saved item by matching d.dictCode against item.inspectionResult. The holder probably declares data as a plain Kotlin var, like ChildInputSelectViewHolder does. Kotlin code cannot call a Kotlin property's generated setter by name, so setData(...) only works if an explicit function exists.

I could lean on the explicit setData(data) being added to ChildInputSelectViewHolder, with its own JvmName. That helper exists for other callers, though. Kotlin code should just assign data = ..., which states the intent directly and cannot drift from the property. The same switch is needed in PlanOtherVisitFilterFragment. The rest of the project still needs a look for other setData calls on these holders.

A null dictEntity must still store null, so the text stays empty and no code is kept. A test should pin down three things. A pick stores dictCode, not dictValue. The restore path keeps the matching code. A null pick leaves data null.